Several screens still wrap values in explicit casts that no longer do anything. In the scores fragment, in the league schedule view holder and in the thread view, entries read from a league's match list or from the application's ad lists are cast to their own type, and the fragment casts `this` to itself. These casts add noise, keep imports alive only for their sake, and hide the real element types from readers. They should go away, and behaviour should stay exactly the same.

Right now ScoresFragment builds ongoingMatchIdsInString by casting each element of leagueMatch.getMatches() to Match before it calls getId(). The ad-refresh code casts the result of getNativeSAdsList().get(index) to AdInfo. The calendar click listener casts this to ScoresFragment, even though the lambda already runs inside ScoresFragment. NewLeagueScheduleViewHolder has the same Match casts around getStatus_type() and setLeagueCategory(), and ViewThreadActivity casts from getBannerAdsList(). The casts probably date from when these collections were raw or loosely typed. If getMatches() and the ad-list getters now return properly typed lists, every one of these casts is redundant.

My plan is to remove the casts and leave the calls as they are, not to add new typed accessors or local variables. That way the only thing that changes is how the code reads. The Match import then has no users in the fragment or in the view holder, so I drop it from both. AdInfo is still used as a declared type, so its import stays. Before I drop the casts I still need to confirm the element types of getMatches(), getNativeSAdsList() and getBannerAdsList(). If any of them still returned raw or Object-typed lists, the code would no longer compile and nothing would break at runtime. A compile check is therefore the main safeguard.

There is no new behaviour to test. Existing behaviour should hold: the comma-joined ongoing-match id string, the in-progress background on league cards, the league category written into each match, and the selection of native and banner ads should all come out the same as before.